When the search sources are changed while a search is loading, or around a screen rotation, the results shown afterwards can still come from the old sources. The loader then treats those stale results as matching the new sources and shows them again instead of searching anew. Results should always belong to the sources that are checked at the moment, so that choosing sources reliably changes what the next search returns.

The loader keeps the last result in mItems, together with mItemsStrFilter and mItemsStrFilterOptions. onStartLoading reuses mItems only while the term and the options are unchanged. The trouble is where the options get recorded. When a result is delivered, mItemsStrFilterOptions is copied from the current mStrFilterOptions, not from the value the background load actually used. If the options change after loadInBackground has started, the old result is tagged with the new options. The cache check then passes and the stale list is served for the new sources.

The fix is to take a snapshot of mStrFilterOptions in a new field, mLoadStrFilterOptions, at the start of loadInBackground, and to tag the delivered result with that snapshot. I take it before the emptiness check so that a null result, where no request is sent, still carries the options it was computed for. I could try to block option changes during a load instead, but the snapshot is simpler and keeps the cache key honest. Since the loader probably runs one background load at a time, one field should be enough. A test should change the sources through a dialog that is rebuilt on rotation, then search and check that only the matching article comes back.